ImageDetailFragment no longer compiles against the current presenter and parent-fragment APIs. It assigns the presenter's view through a property and reads the parent's app bar through a nullable `binding`. Both need updating so the image detail screen builds and still shows or hides the pager's app bar correctly.

Right now ImageDetailFragment attaches itself to the presenter with `presenter.view = this`. It also reaches into the parent DRImageDetailFragment through `binding?.appBarLayout` to toggle the app bar. The presenter is probably expecting a setter call, `setValue`, rather than a writable `view` property. The parent probably exposes its binding as `drFragmentImageDetailBinding` and no longer as a nullable `binding`, which is why both spots fail. The smallest fix is to use those names and keep the logic as it is. The visibility branches stay as they are, and so does the rest of the flow around `isStarted`, setDataVisibility and the adapter.

If `drFragmentImageDetailBinding` is non-null, the `pagerCount?.` safe calls become redundant but harmless. I'm keeping them for minimal churn. I still need to check whether that binding can be read before the parent's view exists. If it's lateinit, an early access would throw instead of quietly skipping. A test should confirm that the presenter receives this fragment and that the appBarLayout visibility follows `isStarted`.